The class comment on VoiceRecorderFragment reads awkwardly: "the format the upload (audio/wav) and the download (.wav) of voice files name" is hard to parse, and its long lines are wrapped unevenly. The comment should read clearly and wrap consistently so the next reader understands the recorder's contract quickly.

The Javadoc on VoiceRecorderFragment says it records one voice note into the voice folder as a 16-bit mono PCM WAV. It says this is the format named by the upload (audio/wav) and the download (.wav) of voice files. On stop it stores a type 2 file_info row, which DocumentTypeFragment reads back, and it hands the listener an UploadAbleFile. The facts are fine. The trouble is the phrase "the format the upload ... name", where the dropped relative pronoun makes the sentence hard to read. The second line also runs much longer than the others.

I am inserting "that" after "the format" and rewrapping the paragraph into evenly sized lines, with no change to the content. I am not touching any code, so there is nothing to test. I only need to check that the comment still compiles as valid Javadoc and that every fact it states is kept word for word.